Messaging-style notifications sometimes reach the watch without the real sender or message content. This happens when the app stores its message list as a plain parcelable array instead of an ArrayList. We want those notifications read the same way, so the watch shows who actually wrote.

Two places read the messages extra: the main extraction path, which looks up Notification.EXTRA_MESSAGES, and extractSenderFromMessages, which uses the literal "android.messages" key. Each first tries getParcelableArrayList, then falls back to get(...) cast to ArrayList. If the extra is stored as a Parcelable array, as MessagingStyle probably does when it writes messages as bundles, both attempts yield null. The isNullOrEmpty check then skips the message loop, and we fall back to title/text, losing the author.

The fix is a third fallback in the same elvis chain at both sites: getParcelableArray, converted with asList() so the existing loop over Bundles works unchanged. It is less invasive than rewriting the lookup, and array-list storage keeps working. A test should post a MessagingStyle notification with a sender distinct from the conversation title, like the Telegram "Family"/"Alice" case, and assert that the forwarded title is the author.